The volume screen's LED meters need to show the level that is actually being played, including when the volume is pushed above one hundred and the loudness boost is on. At the moment nothing checks that the meters follow the output at all. They could sit still or read wrongly and no test would notice. I want the boosted-volume behaviour covered together with the meters, so the screen stays trustworthy. The service's audio capture should also ask for no more data than a peak reading needs.

The existing boost test opens the equalizer screen through `open()` and clicks `maVolumeLayout`. It then reads the service's `loudnessEnhancer` and the `AudioManager` to check the boost. It never looks at `leftLedView`. The service builds its `Visualizer` lazily on the player's audio session. If construction throws a `RuntimeException`, it falls back to null. So the meters only have data when capture is possible, and the test never makes it possible.

I grant `RECORD_AUDIO` before opening the activity, because the visualizer probably depends on it. After the click, I pull the service's `visualizer` field and extract its Robolectric shadow. I give the shadow a source that fills the waveform with byte 192. Waveform bytes are probably unsigned around a centre of 128, so 192 sits halfway to full scale. A correct peak calculation should therefore give a level of 50 on `leftLedView.getLevelNumber()`. The meters probably refresh on a timer posted to the main looper. I idle the looper for 150 ms before asserting so at least one update runs. Filling the whole buffer keeps the result independent of its length. I fold this into the existing boost test rather than adding a separate one, because the meters should show the boosted output.

In the service, I set the capture size to 128 before enabling. It is the smallest size every device supports and is enough to find a peak. It also has to be set before `setEnabled(true)`. The existing catch still covers devices that reject the visualizer. The test should pin the exact level, so an off-by-centre or sign error in the conversion shows up.